When the server replaces a slideshow with an empty list, the home screen and the news screen keep showing the old slides. The stored list is cleared, but the pager still renders its previous pages. Its adapter count and what it displays no longer agree, which can lead to stale or broken paging. When the slideshow comes back empty, both screens should show an empty pager. Each screen should have a test that proves this and saves a screenshot of the empty state.

In NavigationActivitiy and in HeadLineFragment, ReLoad clears sarry and swaps in the new channel list. Only when that list is non-empty does it set bInit, draw the dots, raise bUpdate and mbInitViewPager, and call adapter.notifyDataSetChanged(). An empty list skips all of that, including the notify. The ViewPager is never told that its count dropped, so it keeps its old pages. The comments on the method even describe skipping the refresh as intended.

The fix is to move notifyDataSetChanged out of the non-empty branch so the pager is always told when the list changes. Leaving bInit and the dots alone on an empty list can stay as it is. I would rather not make the empty list reset those flags, because other code probably reads bInit and isInited(). Changing their meaning is a bigger change than this bug needs. Both comments have to be updated to say the pager is refreshed either way.

The tests should push an empty result through the same cache path the real data takes. For the home screen, I wait until the slide title is filled in. Then I save {"result":[]} under the encoded slideshow key with saveDb. I also re-save menu-app.json from a live fetch, which probably triggers the reload. Then I wait for the adapter count of the first child of impnews_page_group to reach 0. The news test first waits for 4 slides, then empties them the same way. Both tests save a screenshot of the result.